The supplier and action classes in this package each extend an unclear local base class, either i3.j_2 or h3.j_2, that carries only an arity. That base should be the standard Kotlin lambda base instead, so they behave and read like ordinary Kotlin function objects and no longer depend on the unclear classes.

SupplierFactory currently extends i3.j_2 and implements h3.a_2. Its constructor passes arity straight to super, and the doc comment says every shared instance passes 0, which matches l() taking no arguments. Other classes in the package do the same thing, some through i3.j_2 and some through h3.j_2. Since the base's only visible job is holding an arity, kotlin.jvm.internal.Lambda fits directly: its constructor takes the arity as an int. I am not going to collapse the two unclear bases into one local type, because that would keep a private copy of something the Kotlin runtime already provides.

I am changing only the superclass and its import. The h3.a_2 interface and l() stay as they are, and so do the static instances such as noOpSupplier, searchThreadSupplier and languageSupplier. The comment that names the base needs updating to say Lambda. Every sibling class has to move to the new base at the same time. After that, I still need to check whether anything casts to i3.j_2 or h3.j_2, or reads fields from them. A test should build each shared instance, confirm it reports arity 0 through Lambda, and confirm l() still dispatches on kind exactly as it did before.